The pop-up menu bindings look up their buttons through the view lookup helper in the androidx viewbinding library. We want to stop depending on that library for these lookups and use the project's own lookup helper, so the menu bindings build without it. Both inflaters in this binding, the boiler menu and the plants menu, must keep working as before. The same six buttons are found, the classId is 0 or 1 as now, and a missing button is still reported by its ID. Sibling menu bindings are moving the same way.

DevicePopMenuBinding has two static builders. One inflates view_pop_menu_device_boiler_comanion, and inflatePlantsMenu inflates view_pop_menu_device_simgle_plants_k10c1. Each finds six MaterialButtons one after another through ViewBindings.findChildViewById, using nested null checks. Before each lookup, the local i is set to the ID about to be searched, so the failure path can name the first missing view. When all six are found, the builder constructs the binding around the root LinearLayout, with classId 0 for the boiler menu and 1 for the plants menu. The only tie to androidx.viewbinding in this class is that one static helper and its import.

The need is to drop that tie. The sibling bindings, SimplePopMenuBinding, ThermostatBottomWindowBinding and MelnoNorMenuBinding, are moving to a project-local views.ViewFinder in the same pass. Leaving this class on ViewBindings would keep the library dependency alive for one file. So I swap the import for views.ViewFinder and route all twelve lookups through it. The casts, the null-check chain, the i bookkeeping and the constructor arguments stay exactly as they are.

The sibling files do not all call the same method. SimplePopMenuBinding calls ViewFinder.findView, while the thermostat and fresh-air bindings call ViewFinder.findChildViewById. I'm using findView here to match SimplePopMenuBinding, the closest sibling. Before settling, I still need to check ViewFinder and confirm that both methods exist and search the same way. If findView searches the root itself as well as its descendants, and findChildViewById searches only the children, the results could differ. As I understand it, the androidx helper skips the root and searches only inside the children of a ViewGroup. In these layouts the root is a LinearLayout and the buttons sit inside it, so either search should find the same buttons. Still, the search must not return the root because an ID happens to clash. I considered calling view.findViewById directly. But that would spread a second lookup style through generated-style binding code, and a shared helper keeps every binding consistent.

Edge cases are few. If the inflated root were not a ViewGroup, the old helper returned null, and the chain then fell through to the error path. The new helper has to return null in that case too, not throw, or the error message naming i is lost. A found view of the wrong type still fails at the cast, just as before. The comment in inflatePlantsMenu also matters: its buttons fill the slots in lookup order, so advanceSetButton holds textAlarmMsg and so on. Because the order of lookups does not change, that mapping still holds.

Other places need a look too. Every other binding that imports androidx.viewbinding.ViewBindings should move to the same helper. After that, the viewbinding dependency can come out of the build only if nothing else uses it, and that still needs checking across the project. Any keep rules or lint configuration that mention ViewBindings should probably be reviewed as well.

A test should inflate both menus and check that all six fields are non-null and carry the expected IDs. It should check that classId is 0 for the boiler menu and 1 for the plants menu. It should also confirm that the plants-menu fields follow the documented lookup order. A second test should inflate a layout with one button missing and assert that the thrown exception names that button's ID. That pins down that the helper returns null on a miss rather than throwing.